The favourites tab needs to know who the signed-in user is. Requests built by the shared parameter builder do not carry the user's identity today, so the server cannot list or delete that user's favourites. When someone is signed in, each request should name them. Requests made while nobody is signed in should keep working unchanged.

Today buildRequest in ApiParams copies each caller-supplied entry through wrap into a String map. It has no notion of a session, so favourites calls such as "favorite/delete" reach the server with no user. The sign-in screen now saves a name in local preferences, and LoginChecker reads it. Adding the user once in buildRequest covers every route that passes a Context. Putting it in each call site, like the presenter, would spread the same lookup across every caller.

I add "user" before copying the caller's entries, so a caller that passes its own "user" key wins. I check for a null context because the Context parameter can be null and SharedPreferences needs a real one. A test should show that a signed-in session adds the name, a signed-out one adds nothing, and a null context doesn't crash. The favourites fragment tests rely on the server seeing "bob".